The avatar upload service crashes in two ways. It crashes when the system restarts it and hands it no intent. It also crashes when building or processing the upload result throws a string index error. Either case should end the service quietly instead of taking down the app.

In onStartCommand, AppavatarServer reads extras straight off the intent with getStringExtra for "appavatarPath" and "MemberId". If the system redelivers a start with a null intent, for example after a sticky restart, this throws a NullPointerException right away. There is no upload to do in that case, so I check for null first, call stopSelf() and return START_NOT_STICKY. That way the system doesn't keep restarting an empty service.

Further down, the worker catches only IOException and JSONException, and then it always reaches stopSelf(). A StringIndexOutOfBoundsException probably comes from substring work on the path or the response. It escapes those catches and crashes the process. I add a catch for it next to the others. I don't use a broad Exception catch, so other bugs still surface. I also update the comment, since it no longer lists only two exception types.

A test should check two things. A null intent stops the service without throwing. A malformed string that triggers the index error still reaches stopSelf().